The camera onboarding view models each build the Wi‑Fi QR code and check bound status through different, inconsistent helpers. They also call device API methods and constructor parameters by names that no longer line up. The Y0510 view model should use the same QR generator, dp conversion and device lookup as the other camera models so that it builds and behaves the same way.

Right now the Y0510 view model makes its QR bitmap with QRCodeGenerator.createQRCode. It sizes it with DensityUtils.dpToPx(context, 150f), which comes from a separate qrcodecore package. In deviceBoundStatus it calls DeviceApi.instance.fetchByToken. The other camera view models (Y0310, Y0910, Y0110, BA540) are moving to fetchWithToken, and Y0310 and Y0910 are also moving to QRCodeGenerator plus ConvertUtils.dp2px(150f). Y0510 needs the same so the project compiles against one API and one size calculation. The context-based helper is one of several duplicate density utilities. ConvertUtils.dp2px takes no context and probably reads the app's display density, so the 150dp size should give the same pixel result. I'll still check that ConvertUtils is initialized before createQR runs.

The change is only to the import and two call sites. The error-correction hint and the main-thread post of the bitmap stay as they are. The rest of the Rx chain after the token fetch stays as it is too. A test should confirm the bitmap is 150dp in pixels at a known density and that deviceBoundStatus still does nothing when tokenInfo is null.